Article pages have three problems. Article HTML containing a '#' or '%' can show wrong, because the page is loaded as data that the WebView treats as URL-encoded. The link a reader taps is passed to the post lookup without encoding. And if the reader leaves an article while that lookup is still running, its late answer can still try to open the next screen. Articles should render exactly as written, tapped links should resolve, and a late answer should only hide the spinner and open nothing. The detail screen's test should lock all of this in.

Today ArticleDetailFragment renders its HTML with webView.loadData(mHtml, "text/html", "UTF-8"). The test reads the page back through shadow.getLastLoadData() and checks that the article's h1 heading is in it. I am switching the fragment to loadDataWithBaseURL with a null base URL, so the HTML is used as given and a stray '#' or '%' stays text. The test therefore has to read getLastLoadDataWithBaseURL(), or it would wait forever on a load that never comes. The shared helper in AppStart that turns a WebView's loaded HTML into readable page text reads the same shadow value, so it moves to the new getter too. I am also wrapping the tapped URL in Uri.encode before adding it to the get-url lookup, so any query characters it carries do not break the lookup request.

The third gap is timing. The lookup started from shouldOverrideUrlLoading answers later, on a callback. Nothing in the test today checks what happens when the fragment is gone by then. The safe behaviour is to hide the spinner and start nothing.

To pin this down I keep a reference to the article fragment that instantiateItem returns. After the other checks I look up its spinner view by the progressBar id; the id comes from com.urbanairship.R, which is unclear but is what the layout resolves to. Then I fire a post link through the WebViewClient and remove the fragment with commitNow before the lookup answers. I wait until the spinner is GONE and assert that getNextStartedActivity is null. Because the earlier part of the test already drained the started activities, a null here can only mean the late answer opened nothing. Waiting on the spinner, not sleeping, keeps the test tied to the callback actually running.